The health file screen no longer builds. The signed-in user's id is now held as a nullable string, but this screen still compares it directly with the numeric id of the file being viewed. The external banner library is also being dropped in favour of the app's own banner widget. And the case history screen now opens from the same request object the other record screens use. The screen needs to compile again without changing who can see or edit what: the owner and guards with reminders can drill down, and everyone else stays blocked.

Right now HealthFileActivity decides "is this my own file?" in many places by writing userId == GlobalHelper.userId. The same test appears in onCreate's permission branch, the score detail click, and every drill-down handler: weight value, blood pressure, blood sugar, step, menstruation, case history, weight and sex. userId here is numeric, and the checks in the other screens show GlobalHelper.userId is now a nullable string. Kotlin does not allow == between a Long and a String?, so every one of these comparisons fails to compile. The fix is the same in each place: convert the global id to a number before comparing.

I could write GlobalHelper.userId!!.toLong(), as the device, operation record and checkup report screens do. Those screens need an actual id to pass to a database helper or the next screen, so throwing on null is their choice. This screen only needs a yes/no answer. I will use GlobalHelper.userId?.toLong() instead. A null id then gives null, which is never equal to userId. The check counts as "not my file", so the no-permission path or the guard-and-remind rule applies instead of the screen crashing. This keeps the current rules the same: isGuard && isRemind or ownership opens the details, and guard alone still only shows the summary. The ?.toLong() still assumes the stored id is numeric when it is present, the same assumption the rest of the code now makes. A non-numeric value would throw, so whether that case can happen needs checking where the id is stored.

The case history click changes too. CaseHistoryActivity.show now takes a HealthFileTempReq and an integer instead of a raw id and a guardian flag. HealthFileTempReq already exists in the provider module and is used by the checkup report screen. I will build it with crruentSelectUserId set to userId.toString() and crruentIsGuardian set to isGuard, which carries the same information as before. I will pass 0 for the integer. What that argument means on the case history side is unclear to me, so I still need to look at how CaseHistoryActivity reads it and confirm that 0 gives the default behaviour.

For the banner, I will point the Banner and BannerConfig imports at the app's own banner widget package. The class names stay the same. The new BannerConfig provides CIRCLE_INDICATOR and CENTER, so the existing setup with BannerImageLoader should work without changes if it uses only those constants. If it uses any other youth.banner constant, compilation will show it, and I will have to add the value to the widget.

Other files also need changes, and they appear to be handled alongside this: each device, record and presenter call that passes GlobalHelper.userId to an API expecting a Long gets an explicit conversion. The device id passed to deleteDeviceById2 gets one as well. I should also search for any remaining direct comparisons with GlobalHelper.userId elsewhere, because each of those now fails the same way.

A test should check these cases:
- Viewing your own file, where the stored string parses to the same number as userId, shows the record area and opens every detail screen.
- A different user who is neither guard nor remind gets layout_health_record and the refresh layout hidden, and no detail screen opens.
- A null global id falls into that same blocked path instead of crashing.
- A guard without remind is still blocked from drill-down.
- The case history click sends a request whose user id string and guardian flag match the screen's state.